The sleep chart code in HealthSleepDataFragment uses misleading names. The data set holding deep-sleep entries, labelled "深度睡眠", is called dataSet_lightSleep. The one holding light-sleep entries, labelled "轻度睡眠", is called dataSet_deepSleep. The loop also stores the record's date in a variable called create_time. Please make the names say what they hold, so nobody "fixes" the chart by swapping the data. The chart must look and behave exactly as it does now: same legend labels, colours, series order and x labels. This is part of a naming cleanup across the health chart screens.

Today the loop fills dataYaxis_sleepDeep and dataYaxis_sleepShallow and adds one x label per record, cutting the first five characters off getDate(). It keeps that date in a local called create_time, which is not where it comes from. After the loop the names cross over. dataSet_lightSleep wraps the deep data under "深度睡眠" and gets styleLineDataSet type 0 (color_00b18c). dataSet_deepSleep wraps the shallow data under "轻度睡眠" and gets type 1 (color_2865e9). The deep series goes into dataSetList first. What the user sees is consistent; only the names lie, so a reader could easily "correct" the labels or colours and break the chart.

The fix is to rename, not to move data around. I swap the two variable names so each matches its list and legend. Every later use has to follow: the highlight-indicator calls, the two styleLineDataSet calls and the dataSetList adds. The deep set must keep type 0 and stay first in the list, and the light set keeps type 1 and goes second. If I kept the old order of statements under the new names, the colours and legend order would swap, so I reorder those statements to keep behaviour exactly as it is. create_time becomes date. The substring(5, length) call stays as it is, including its need for at least five characters.

The same cleanup applies to the body-movement and breathing fragments, which have similar misleading names such as heartRate and lowData, and to EditRecordActivity. A test, or a quick check of the rendered chart, should confirm three things: "深度睡眠" still plots deep-sleep values in color_00b18c as the first series, "轻度睡眠" plots light-sleep values in color_2865e9, and the x labels are unchanged.